The text controller fragment in the photo editor is hard to read and maintain. Default text position fields carry a "Local" name even though they hold the configured default location. The newly created text drawable is called a sticker. Seek bar handlers reuse a misspelled, meaningless variable for border width, shadow offset and progress values, and opacity is called a percent although it is an alpha from 5 to 255. The adapter's "nothing selected" state is a bare -1. I want clear, accurate names with no change in behaviour, stored preferences or what the user sees.

Today the fragment reads `text_default_location_x` and `text_default_location_y` into fields named `mDefaultTextLocalX` and `mDefaultTextLocalY`. "Local" suggests local coordinates rather than the configured default location. The add path builds a `TextDrawable` from those values and calls it `stickerText`, passes it to `onTextDrawableAdd` and then makes it the listener. The name points at stickers, which is a different concept. I rename the fields to `mDefaultTextLocationX` and `mDefaultTextLocationY` so they match their dimension resources, and rename the local to `textDrawable` after its type.

The seek bar panels are worse. Each one uses a variable spelled `rainge` for unrelated quantities. In the border panel it is the width taken directly from the progress. In the shadow panel it is `progress - 20`, an offset that goes out as both x and y. In several `onCreateView` methods it only holds the converted value for `setProgress`. In `onProgressChanged` I give it a real name: `width` for the border and `offset` for the shadow. The opacity handler calls `progress + 5` a `percent`, but by its own comment that value is an alpha from 5 to 255, so I call it `opacity`. Where the temporary only feeds `setProgress` once, I inline the expression. A good name adds little there, and the comments above each call already explain the reverse mapping. The same goes for the throwaway locals in the align fragment's `onCreateView` and the adapter's `onCreateViewHolder`, which I return directly.

`TextOptionsAdapter.mSelected` starts at a bare -1 to mean "no option selected". I want a named sentinel there. I plan to use the `OPTION_NONE` constant that the file probably already declares. I still need to check that it exists in scope and equals -1, because any other value changes which item appears selected when the adapter is first created. I also want to check that `setSelected` and the holder binding compare against the same value, so the sentinel stays consistent.

The one thing I must not touch is the preference keys. `pref_text_border_width`, `pref_text_shadow_disitance` and `pref_text_opacity` are written here and probably read elsewhere when defaults are restored. `disitance` is misspelled, and fixing it is tempting. But renaming the key would orphan values users already have stored. The types stay as they are too: `putFloat` for the width and offset, `putInt` for opacity. A rename pass must leave the stored data the same.

I keep the arithmetic exactly as it is, including the shadow mapping of `+20` and `-20`, the opacity `+5` and `-5`, and the inline `(3 + value) * 10` cast. The comment already warns that this cast truncates and can put the thumb one step lower. That behaviour is unchanged, and inlining does not alter the order of evaluation or the cast.

This needs no new behaviour tests. Existing checks should still pass, and what matters is pinning the mappings. Moving the border, shadow and opacity bars should call the listener with progress, progress minus 20 (for both x and y), and progress plus 5. Each move should write those values under the unchanged keys. Reopening a panel should restore the same thumb position. Adding text should still create the drawable at the default location and make it the current target. Finally, the options list should start with nothing selected.